In ProfileActivity's onCreate, the local views have names like ib1, ib2, ib3 and lg. They say nothing about what each button does. The resource IDs they come from are unclear too, so a reader has to trace the listeners just to learn which button is which. I'd like these locals to carry names that say their role: the three navigation buttons and the register button. The wiring and behaviour should stay exactly as they are. This matters because the screen is getting hard to maintain and review.

Right now onCreate finds three ImageButtons into ib1, ib2 and ib3. Each gets a ProfileNavListener built with index 0, 1 or 2 and the activity. A Button goes into lg, starts disabled, and is handed to both text watchers: PasswordFieldWatcher on the name field and ButtonEnabler on the surname field. It also gets a RegisterClickListener. Nothing in these names or in the IDs such as R.id.Zgtiygc tells a reader what each control is for, and the inline comment about the index is the only hint.

I plan to rename the locals only, to profileButton, homeButton, exitButton and registerButton. I'm taking the roles from how the index order lines up with the nav listener and from the listener that fires on the register click. I should still check ProfileNavListener's handling of 0, 1 and 2 before I settle the three nav names. I'm leaving the resource IDs alone, because renaming them would touch the layout XML and any other code that references them. I'm also leaving the listener classes and the index scheme alone. This is a pure readability step, and changing how things are wired is a separate decision.

Since these are locals inside onCreate, nothing outside the method can see them. No other file needs an update, and every use inside the method has to switch to the new name. Behaviour stays the same: the same views, the same listener for each index, and the register button still starts disabled. If there's a UI test, it should confirm that the register button is disabled at start and that each nav button still triggers its current action.